News records that carry only a text publish time (pubTimeStr) and no numeric pubTime break both the paged news list and the table export. An empty subject filter should also behave like no filter. Both cases need to work, returning the records and the export file.

When pubTime is null, TableNewsParser and SimpleNewsParser pass pubTimeStr to format.format. That is a date formatter, and pubTimeStr is a String, so it probably throws rather than formatting. A record with only pubTimeStr can then break the whole page or export. The string is already text, so I use it as it is instead of parsing it and re-formatting it into the same pattern. That extra step would mean guessing the stored format. Records with a numeric pubTime keep the millisecond path, formatted in the JVM default time zone. SimpleNewsParser's String constructor also never fetches siteQueryMapper for group 4, so I make it match the TYPE constructor.

The tests need a seventh document with pubTimeStr but no pubTime, found by its own token. Cleanup must then delete seven documents. The tests should pin three things. The list returns that record's pubTimeStr as its pubTime. The export body starts with "PK". A newslist call with subject "" still totals 6. Where the empty subject gets filtered still needs a look.